The map renderer's background thread can hang for good if it is destroyed while paused, and it may also resume on a stray wakeup while still paused. Flushing actions also replaces the live action list object. Shutdown should be reliable, and the action list should keep a stable identity.

Right now destroy() only sets running to false. If the render thread is blocked in pauseLock.wait() because it is paused, nothing ever notifies it, so it never sees the flag and never exits. The wait is also a bare call with no condition check, so a spurious wakeup resumes rendering while paused is still true. I want destroy() to take pauseLock and call notifyAll(), and I want the wait to loop while paused && running. That way a destroyed thread wakes and falls through, and a paused one keeps waiting. An InterruptedException is still caught around the wait as before.

flushActions() moves the persistent actions into spareActions, clears actions, and then swaps the two fields when hasSpare is set. That changes which object actions points to. Any code that synchronizes on the list or keeps a reference to it probably ends up working on a stale object, and that needs checking. I would rather clear actions and addAll the spare entries back, so the list identity never changes and the original order is kept. The doc comment needs updating to match. spareActions keeps its contents after the addAll, so I should check whether it is cleared before the next use.

Tests should cover three things: destroy() on a paused renderer lets the thread end, a notify while still paused does not resume rendering, and flushActions keeps the same list instance with the persistent actions in order.